The channel mapping dialog leaks a native image each time it builds its rows. A placeholder error image is created only so that the row sizes fit an error icon, and it is never released afterwards. Opening the dialog repeatedly therefore keeps consuming graphics resources. The image should be freed once it is no longer needed.

In two places the dialog puts a placeholder image on an error label, computes the size hints or synchronizes the component sizes, and then clears the label with setImage(null). The image is probably created so that the layout reserves room for an error icon before the real editor takes that label over as its error marker. Clearing the label does not free an SWT Image, because images are OS resources that must be disposed explicitly. So errorImagePlaceHolder remains allocated after each use, and it leaks every time the dialog is built.

The fix is to call errorImagePlaceHolder.dispose() right after each setImage(null). At that point no widget refers to the image any more, so disposing it is harmless. I keep the sizing pass that uses the image, because the layout depends on it. One thing I still need to check is whether errorImagePlaceHolder is a single field shared by both paths. If it is, and both paths can run in the same dialog, the second one would use an image that is already disposed. It also needs to be recreated before each use and not disposed twice. A test should open and close the dialog and assert that the placeholder image isDisposed().